The class info description can fail to display when the theme's primary colour converts to a hex string shorter than eight digits. This happens when there is no web view or context, so the colour is 0, or when its alpha byte is small. The page should still render, with a correct six-digit link colour.

The callback builds its link colour with `Integer.toHexString(colorPrimaryHex.orZero()).substring(2)`. It assumes the hex string always has eight digits, so dropping two characters leaves the RGB part. That holds for an opaque colour like 0xFF3366CC. But `toHexString` writes no leading zeros. When the web view or context is null, `orZero` gives 0 and the string is "0", so `substring(2)` goes out of bounds. A colour whose alpha byte is from 0x01 to 0x0F gives seven digits, so cutting two would eat a real RGB digit and produce a five-digit CSS colour.

I'll pad the string to eight digits with zeros before cutting. Masking with 0xFFFFFF and formatting as "%06x" would also work. Padding keeps the existing expression and its comment about dropping the alpha byte accurate, so I prefer it. Zero then becomes "000000", which is valid CSS. A test should cover a colour of 0 and one with a low alpha byte, and check that both give six-digit strings with the RGB bytes intact.